The slice type and its helpers are still called "DalnoRel" in the editor code. That name does not say what the thing is, which makes the code hard to read and search. In AddMaterialTask, the constants reference and the local variable for the material slice should use the clearer "video slice" name. This keeps the file consistent with the rename of the type and constants across the codebase. Behaviour must not change.

AddMaterialTask has two branches. For an SVG mask material, it builds a placeholder slice whose builtingSubType comes from DalnoRelConstants.BuiltingSubType.PLACEHOLDER_COMPONENT. For every other material, it gets a slice from viewModel.getSliceForMaterial, holds it in a local named dalnoRel, and passes it to handleAddStickerResultWithState along with the captured state. The related files are moving to VideoSlice, VideoSliceConstants and VideoSliceAdapter. Once the constants object is renamed, this file's import stops compiling, so it has to follow. I'm also renaming the local to videoSlice so it matches the type name.

The edit is purely mechanical. The import switches to com.fendevan.videogenerator.constant.VideoSliceConstants, the PLACEHOLDER_COMPONENT reference moves with it, and the local is renamed. The branching, price, representationType, mask setup and both handler calls stay exactly as they are, and the existing comment about passing state stays too. I'm not renaming getSliceForMaterial or the handler methods. Other leftovers, such as stickerDalnoRel, probably belong to a separate pass and still need a look. No new test is needed: the build and the existing tests for adding materials should confirm that mask and non-mask paths behave the same as before.